Logging calls across the app pass the priority to Logger2.printLog as the bare integer 2. A reader cannot tell which log level that number means. The calls should state the level by its Android name so the intent is clear and the same everywhere, with no change in behaviour.

Today DownloadWorkerNotifier.onError logs its "[DownloadWorker] onFail" line through Logger2.printLog with a literal 2 as the first argument. Other classes do the same: CallbackDispatcher, AttachmentDownloadListener, FolderSyncHandler, the webview client and more. The 2 is Android's verbose priority, but nothing in the call says so. I will replace the literal with Log.VERBOSE from android.util.Log and add that import in each file. Log.VERBOSE has the value 2, so the level Logger2 gets is unchanged. I prefer this to a local constant or a new Logger2 overload because the Android name is the standard meaning, and using it needs no change to Logger2's signature.

The edge case to check is whether some file imports a different class named Log, which would clash with android.util.Log. Beyond the compile, there is nothing to test, since the change has no effect at runtime. It is worth a quick search for any remaining printLog calls that still pass a bare number.